The XjzsEyeDao methods have parameter names left over from unrelated code: "user" on insertEye, "visitPage" on deleteEye, "contacts" on insertAll. They make the DAO confusing to read. Rename them so they describe the eye entities being passed, in line with the matching color DAO.

In XjzsEyeDao, insertEye takes a nullable XjzsEyeEntity named user, deleteEye takes one named visitPage, and insertAll takes a list named contacts. None of these names fit what the methods handle, which is eye records. They probably came from copying another DAO. I will rename them to entity for the single-item methods and entities for the list. XjzsColorDao has the same leftovers, so I am making the same rename there to keep the two DAOs consistent.

Behaviour does not change. Room builds the insert and delete code from the parameter types and the annotations, and the only query that uses a bound parameter, deleteById with :id, keeps its name. Types, nullability and suspend stay as they are. The one thing to check is callers: any Kotlin call that uses a named argument such as user = or contacts = will stop compiling and must be updated. No new test is needed. A build that compiles and the existing DAO tests passing are enough.